Ordinary https pages opened from an nsite load in a small in-app browser. Nothing checks how that browser behaves. It should load the requested page under a toolbar titled with the page's host. It should keep following plain web links itself. When the user follows a link back into an nsite, it should close and return that address to the caller. It also needs a menu action that hands the current page to an outside app and then closes. Without a test, a regression in any of these would send users to the wrong place without anyone noticing.

The existing tests in this class drive the nsite WebView's client and chrome client directly: they call callbacks like onJsPrompt and press dialog buttons. Nothing yet starts the browser activity for plain https pages. I want one test that builds NsiteBrowserActivity from the intent its intentFor helper produces, passing an https address and a label, and checks the whole handoff. The GeolocationPermissions import is no longer used in this file, so I drop it and add the appcompat Toolbar import I need. The unused Context import elsewhere goes the same way.

Instead of looking views up by id, I reach the views through the content root's first child, which I treat as a vertical column. The Toolbar is at index 0 and the WebView at index 2. That ties the test to the layout order, but it also checks that the toolbar really sits above the page. It pins two things about the first load: the WebView's last loaded URL is the requested address, and the toolbar title is just the host, "example.org".

For navigation, I take the WebViewClient from the shadow and ask it about two requests built with the existing request helper. An https link on the same web must return false so the WebView keeps it. A link under SITE must return true. The activity must then be finishing, with RESULT_OK and the nsite address as the result intent's data. The boolean I pass to request differs between the two cases, and I still need to look at what it means. I want both paths to reflect realistic requests, not depend on that flag by accident.

The menu path needs a fresh activity, because the first one is already finishing. I invoke the first toolbar menu item by its id. The next started activity should be an ACTION_VIEW for the current page's address, and the browser should finish. Reading item 0 assumes the open-outside action stays first in the menu, which is worth keeping in mind if more actions are added later.